The story group container is still named StoryGroupView2, and the layer container is StoryLayerView2. The "2" suffix is a leftover that tells readers nothing about what these views do. Rename them to names that describe their role as layer containers, and update every reference, so the layer-handling code reads clearly and consistently.

LayersUpdateFunction takes the group view as its `story` target. Before building each layer, it checks whether that view's `currentState` is `StoryGroupView2.LoadState.LoadFailed`, and if so it clears the layer map and stops. For a StoryLayer it wires a `ReactionForwarder(story, 0)`, and a comment notes that kind 0 makes the forwarder cast its target to the group class. Nothing here is broken. The problem is the name: the group view is called StoryGroupView2, the layer view StoryLayerView2, and neither says what the class is for. I'm renaming the group to ReelsLayerContainerView and the layer to StoryLayerContainerView.

The behaviour should stay identical. In this file that means changing the constructor parameter type, the nested `LoadState` reference, and the comment that names the cast target. The comment matters because a stale class name there would mislead anyone debugging a ClassCastException. Many other places reference the old names as types, casts, nested enums or imports, among them the failure handlers, refresh actions, buffer forwarders, DualCallbackAction and LayerCallbackLambda. Kotlin will catch most of them at compile time, but text searches should also cover comments and KDoc. I'm keeping field names like `storyGroupView2` for now to keep the rename focused. No new test is needed; the existing ones should keep passing, especially the one where a LoadFailed state stops the layer loop.